When a tests properties file exists but has no `<testKey>.environments` entry, FaseConfig does not fall back to an empty environment the way it does when there is no tests file at all. `getEnvironmentToTest()` should return "" in that case, as it already does without a tests file, so that partial test files behave predictably.

Right now `getEnvironments()` starts with `environments = ""`. When a tests configuration is loaded, it overwrites that with `testsConfiguration.getString(key + ENVIRONMENTS_PROPERTY_SUFFIX, null)`. If the key is missing, `environments` becomes null. Whatever follows then splits or logs a null, probably failing or giving a value that differs from the no-file case. The no-file case works only because the initial "" survives. The fix that matches the documented behaviour is to pass "" as the default rather than null, so both paths split "" into a single empty entry. A null check after the lookup would also work, but the default argument is the simpler place for it. I'm also updating the javadoc to say "without a tests file or that key".

While in this class, I'll wrap the YAML `url.openStream()` in try-with-resources so the stream gets closed. For the test, I'll write a small tests file under target containing only a browsers key. I'll build a FaseConfig from the browsers and environments resources plus that path, then assert that `getEnvironmentToTest()` returns "". The test method needs `throws Exception` because of the file write.